The help link on the black-top stove status disappears whenever the right burner's dry-fire alarm is on, even when the device is offline. An offline device should always show the help link. The link should be hidden only when the device is online and either that dry-fire alarm is active, or there is no error and a smart-cook stage is running.

In this state method, the condition that returns an empty help link is written as isOnline && noError && cnt != 0 && current != 0 && smart-cook mode, OR'd with the right dry-fire switch being on and rDryState.value equal to 1. Because && binds tighter than ||, the dry-fire branch skips the isOnline check. So a device that is offline, but whose last-known dry-fire flags are set, returns "" and loses the help link. For an offline device, those cached flags probably should not drive the UI anyway.

The fix is to factor isOnline out and wrap the two cases in parentheses. Both then require the device to be online, and noError stays tied only to the smart-cook case. An online device with an error and an active dry-fire alarm still hides the link, which matches the old behaviour in that case. I'll also rewrite the comment so it describes the new grouping. Tests should cover three cases. An offline device with an active right dry-fire alarm gets the link. An online device with the alarm gets "". An online device with an error that is in smart-cook gets the link.